In ApplicationTests, the logic that reads the trailing id out of a create answer is written out twice: once in the create helper and once inline in the question-creation test. Have one place do this, so the answer-format assumption lives in a single spot and the test reads clearly.

Right now `create(String url)` calls the URL and parses the id with `Integer.parseInt(answer.substring(answer.lastIndexOf(' ') + 1))`. The test `createdQuestionIsStoredUnderTheAnsweredId` repeats that exact expression inline. It can't just use `create`, because it needs the raw answer string too, so it can check the full message "Question succesfully created with id = " plus the id. Reusing `create` would throw away the text it asserts on.

So I'll pull the parsing into a small helper, `idOf(String answer)`, that takes an answer that has already been fetched. `create` then becomes `idOf(call(url))`, and the test calls `idOf(answer)`. The helper doesn't need `throws Exception`, since parsing does no I/O. Behaviour stays the same: the id is still whatever follows the last space, and a malformed answer still fails with a NumberFormatException. No new test is needed, and the existing assertions stay as they are.